DefaultButton no longer fits its base class. AlarmButton is now Kotlin and exposes the background color and text color resource as overridable properties, not getter functions, so DefaultButton's old overrides no longer match. The button must keep its default background, text color and all-caps look.

DefaultButton currently overrides getButtonBackgroundColor() to return R.color.default_button_color and getButtonTextColorResId() to return R.color.default_button_text. It also returns true from applyAllCaps() and shouldApplyColor(). The new Kotlin AlarmButton declares buttonBackgroundColor and buttonTextColorResId as protected open vals with getters. A fun override no longer has a member to override, so these two must become val overrides with custom getters that return the same values. applyAllCaps() and shouldApplyColor() are still open funs in the base, so they stay as they are.

I use getters rather than initialised backing fields. The base reads these values in applyStyle(), which runs from onAttachedToWindow(), and a getter evaluated at that point avoids any ordering questions. Other AlarmButton subclasses probably need the same conversion, and I should check those and any Java callers that use the old getter names. A test should confirm that DefaultButton, once attached, gets the default_button_color background tint, the default_button_text colors, and all caps.